The Robolectric tests for the study-material screens are noisier to read than they need to be. Almost every test opens the plain study-material screen, yet each call has to spell out the activity class before it can pass a user type. The import block also lists many single names from JUnit and Robolectric, one of which is no longer used. I want the common case to read as briefly as "open as a staff user" or "open as a student". The folder-screen test should still be able to choose its screen and folder id. Test behaviour must not change.

Today the helper `open` is generic over `T : StudyMaterialBaseActivity`. It takes the screen class as its first, mandatory parameter, then `user_type` defaulting to an empty string, then an optional `folder_id`. It stores the user type in the "login" shared preferences, builds the activity with Robolectric, passing the folder id as an extra, and waits until the first row is shown. Nearly every caller passes `StudyMaterialActivity::class.java` by hand. The only exception is the loop over `FolderNameActivity`, `SubFolderActivity` and `SubSubFolderActivity`. So the screen argument is boilerplate everywhere else, and the varying part, staff ("") versus student ("4"), comes second.

I will reorder the parameters so `user_type` comes first with its empty default. The screen becomes a defaulted `Class<out StudyMaterialBaseActivity>` set to `StudyMaterialActivity::class.java`, and `folder_id` stays last. Then `open()` means the staff view of the main screen and `open("4")` means the student view. The folder test becomes `open("", screen, "1")`. I could use named arguments instead and keep the order, but then the common call would still need a label. Putting the most-varied parameter first gives the shortest positional calls.

Making the screen a default means dropping the type parameter `T`. A default value of a concrete class cannot satisfy a generic `Class<T>`. The return type becomes `StudyMaterialBaseActivity`. I need to check that no caller relies on the narrower type. The callers pass the result to `row`, `names` and `shadowOf`, and they touch `search_edt` through the synthetic import for `activity_study_material`. I should confirm that `row` and `names` already accept the base type. I should also confirm that the synthetic `search_edt` extension resolves on the base activity and is not tied to `StudyMaterialActivity`. If it is tied to the subclass, the search and edit tests would stop compiling, and I would need a cast there. `Robolectric.buildActivity` with a `Class<out ...>` should still infer fine.

I will also tidy the imports. `RecyclerView` looks unused and can go. The separate JUnit imports (`After`, `Before`, `Test`) collapse into `org.junit.*`. The Robolectric annotation imports (`Config`, `Implementation`, `Implements`) become `org.robolectric.annotation.*`. The shadows (`ShadowAlertDialog`, `ShadowMediaPlayer`, `ShadowToast`) become `org.robolectric.shadows.*`. I need to watch for name clashes from the wildcards. `org.junit.*` brings in `Assert` and `Test` among others, and `org.robolectric.shadows.*` is a large package. As long as nothing in this file shares a simple name with a class there, resolution is unchanged. Explicit imports such as `DataSource` from `shadows.util` still take priority anyway.

Every call site changes together, because the argument order differs. That covers the tap helper, the listing test, search, student tap, student download, delete, edit, and the folder-screen loop. A missed site would most likely fail to compile, since passing a class where a String is expected is a type error. That is a useful safety net. The one risky case is a call passing two strings, where a swap would compile silently. The folder loop is the only call with three arguments, so I will check its order carefully.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions stay identical. Staff sees edit and delete but not download, and students see the opposite. Search filters on type. The attempt toast, the download request URI and title, the delete dialog message, the rename after filtering, and the per-folder listing all keep the same expectations. If the suite passes unchanged, the helper still opens the same screens with the same user types and folder ids.